The hot-update test that checks an APK download opens the installer polls for the started activity with its own hand-written wait loop. If the installer never starts, the test fails with a bare NullPointerException instead of a clear timeout. Other tests copy the same wait loop and toast lookup. I want one shared, clearly failing way to wait for background work.

Right now apkDownloadsOnceAndOpensTheInstaller loops up to 500 times. Each pass it idles the main looper, sleeps 10 ms and asks the shadow activity for the next started activity. When the loop ends empty, install is null and the first assertEquals on getAction dies with a NullPointerException that says nothing about the timeout. WebTest repeats the same pattern for a WebImageView drawable. GameHost.await already holds an almost identical loop, running 1000 rounds, for event names.

I'll pull that loop out of await into a static generic helper in GameHost. It takes a Supplier, idles, returns the first non-null value, otherwise sleeps, and throws an AssertionError after the last round. await then becomes a supplier that scans events. Here the supplier is the method reference shadowOf(activity)::getNextStartedActivity. The reference pops an intent on each call, the same as the old loop did. The repeated toast-view lookup in other tests gets a shared static helper too, and their now-unused imports are dropped. The test still pins the ACTION_VIEW action, the package-archive type and the provider content URI.